The profile screen still imports its click, dimension and transition helpers from the old top-level `ui` and `util` packages. It also fires the levels event through a `notify` call that no longer fits the shared UI-state API. The other auth fragments have already moved to the consolidated `app.ui`, `app.util` and `app.common.util` helpers. The profile screen should compile against those same helpers and behave as before: tapping Levels still emits the levels event.

ProfileFragment imports `setOnDebouncedClick` from `ui` and `getDimensionPixelSizeOf`, `invokeSafely` and `setupDefaultTransitions` from `util`. The sibling fragments (sign-in, sign-up, forgot password) now import the same kind of helpers from `app.ui` and `app.util`, so the fix here is to point these imports at the `app.`-prefixed packages. A per-file alias would leave two homes for the same helpers. The Levels click handler calls `uiState.notify(uiState.levelsEvents)`. The sign-in fragment now uses `postValue(event, payload)` for events that carry data, so the no-payload counterpart is probably `postUnit`. I switch to that and still need to confirm its signature in the UI-state class.

I also make `binding` non-private, matching what the other fragments did with their bindings. Helper classes such as `ProfileLoadedHandler` or `ProfileRefreshHandler` probably reach into the fragment, but that still needs checking. Pull-to-refresh stays wired through `DispatchingCallback(uiState)` unchanged. A test should pin down that a debounced tap on `tvLevels` emits exactly one levels event, and that the screen still builds and shows its transitions once the new imports resolve.